The answer-card screen of the task module has several problems. When a student has answered nothing and taps submit, the hint popup says they must answer first, but pressing its confirm button still submits the empty practice. That button can also show a label left over from an earlier popup. Cancelling the camera, or coming back without a photo, still runs the photo-handling path as if a picture had been taken. The elapsed-time timer keeps running after the screen is closed. I want an empty practice never to be submitted, correct popup labels, camera cancels ignored, and no timer after the screen closes.

Right now `confirm` dismisses `hintPopUp` and goes straight into filling `submitTaskRequest` and submitting. It never checks which of the three popup cases led there. In response case 6, the "nothing answered" branch (`getSubmitCount() < 1`) sets only the cancel label to "取消". The other two branches set their own labels. So in this branch the confirm label keeps whatever an earlier popup put there, and pressing it submits a practice with no answers. I'll make that branch set its confirm label to "确认" as well. At the top of `confirm`, after the dismiss, I'll return early when `submitAnswerCountInfo.getSubmitCount() < 1`. That way confirm in this case only closes the popup. I considered hiding the confirm button or sending confirm through the cancel path, but `hintPopUp` is shared by all three cases. A guard at the single entry point is simpler, and it stays correct even if some later path reaches `confirm`.

The camera branch of the result handler checks `takeImageFile.getTotalSpace() != 0`. That is the size of the partition the file lives on, not the size of the file, so it is almost always nonzero. It also ignores `resultCode` and throws if `takeImageFile` is null. I'll require `RESULT_OK`, a non-null file, and `length() != 0`, so a cancelled or empty capture is dropped. The request-code constants differ: the handler checks `OPEN_CAMARA` but the launcher passes `ACTION_REQUEST_CAMERA`. I probably need to look at whether those values match, though that is separate from this fix.

In the camera launcher, `startActivityForResult` sits after the closing brace of the block that builds the intent and sets `EXTRA_OUTPUT`. So it fires even when that block is skipped. I'll move the call inside the block, so the camera only opens when the intent is properly set up.

On teardown, the method that unregisters from `MessageCenter` doesn't stop `timer`, so the timer keeps counting after the screen is gone. I'll add `timer.cancel()` next to the unregister. For the test, the existing case that clicks cancel on the empty popup should click confirm instead, let the UI settle, and assert that student task 101 is not in the "已提交" state. The rest of that flow stays as it is.